In AppComponent, the provider field for the snapshot repository is called bindingZ1, which says nothing about what it supplies. Anyone tracing how the snapshot repository is wired has to work it out. It should carry a descriptive name, as the home API and profile repository providers already do.

AppComponent keeps a mix of provider fields. Some have readable names, such as homeApiProvider, profileApiProvider and profileRepositoryProvider. Others have placeholder names like bindingW1, bindingY1, bindingZ1 and bindinga2. bindingZ1 is built as a DoubleCheck provider over ServiceFactory4 with index 144. It supplies the snapshot repository, so a reader has to map index 144 back to its type just to follow the wiring. I am renaming the field to snapshotRepositoryProvider, matching the existing profileRepositoryProvider style. The rename touches both the declaration and the assignment in the constructor. I keep DoubleCheck and index 144 exactly as they are, so the repository's scoping does not change.

I am deliberately not renaming the neighbouring fields in the same pass. What they provide still needs confirming, and guessing would swap one unclear name for a misleading one. The field is public, so every reader of bindingZ1 has to be updated. That probably includes the case for 144 in ServiceFactory4, plus any component or factory that pulls the repository through this field. I need to search the project for every remaining use. No behaviour changes. The check is that the project compiles, and a test that resolves the snapshot repository twice should still get the same instance back.